When the COBOL/PL/I options wizard page tries to connect the MVS subsystem and the connection fails, nothing visible happens. The exception is only printed to the console and the wizard carries on as if nothing went wrong. The user should instead see an error dialog that explains why the connection could not be made, so they can fix the problem and retry.

Today the page runs a runnable through getContainer().run with fork and cancel both true. That runnable starts a separate thread which calls mvsSubSystem.checkIsConnected(pm), and the outer runnable sleeps in one-second steps while it waits. Any SystemMessageException raised inside the worker thread is caught there and only printed with printStackTrace. It never reaches the runnable, so the catch of InvocationTargetException around the container call never sees it, and that catch only prints a stack trace anyway.

My plan is to capture the exception in a one-element final array that the worker thread writes to. After the wait and pm.done(), the runnable checks the array and, if it holds an exception, wraps it in an InvocationTargetException and throws it. That is the standard way to report failures out of IRunnableWithProgress, and it reuses the catch that is already there. In that catch I show MessageDialog.openError using getShell(), getTitle() and the target exception's localized message. I don't call the dialog from inside the runnable, because that code runs off the UI thread. If the user cancels, the worker thread keeps running, so a failure that arrives after the runnable has returned is lost. That is acceptable. A test should check that a failed connection produces the dialog with the subsystem's message, and that a successful connection produces no dialog.